The cover screen crashes at launch. CoverActivity's onCreate has no body and is declared native, so opening the activity throws UnsatisfiedLinkError. The app should start on the cover page, which then hands off to the home page, and rotation or recreation should not stack a second cover page.

Right now CoverActivity extends CorePageActivity but declares onCreate as a native method with no registered implementation. The activity never gets a working onCreate, so it cannot start at all. CorePageActivity's onCreate already builds the FrameLayout container, and openPage replaces whatever is in it. So I can give onCreate a real body that calls super and then opens CoverFragment by its simple name. I pass the intent extras through, use CoreAnim.none, and leave it off the back stack. Keeping it off the back stack matters because CoverFragment later replaces itself with MainFragment, also without the back stack. That means back from home finishes the activity instead of returning to the cover.

I only open the page when savedInstanceState is null. After recreation the fragment manager restores the existing page, and a second replace would restart the cover delay. A test should check that a fresh launch shows the cover and then the home page. It should also check that a recreation keeps whichever page was showing and does not open the cover again.